The function-wrapping observers (FunctionObserver and its sibling adapter) do not match the FunctionAdapter interface they implement. They should conform to it again, so the code builds and observers wrapping the same function still compare equal and can be removed by a fresh wrapper.

Right now FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter and reads it in `equals` and `hashCode`. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a plain function, not a property, so the property override probably does not line up and the compiler rejects it. The fix is to override `getFunctionDelegate()` directly, returning `function`, and to call that method in `equals` (on both this and `other`) and in `hashCode`. I could try to keep a property and bridge it with a JVM name, but that adds indirection for no gain. Overriding the function the interface declares is the plain fix.

The behaviour must not drift. `equals` still returns false unless `other` is both an Observer and a FunctionAdapter, then compares delegates. `hashCode` stays the delegate's hash, so it remains consistent with `equals`. LiveDataFunctionObserverC has the identical pattern and needs the same change. Other FunctionAdapter implementers in the project probably do too and still need a look. A test should check that two wrappers of the same function are equal with equal hash codes, that wrappers of different functions are not equal, and that an Observer which is not a FunctionAdapter never compares equal.